The vector and mesh helpers are misnamed, which makes the race car's collision and pickup code misleading. rotateByVector really applies a translation, rotateByAngleInverse really rotates about Y, and the item field flags is really a respawn timer. Rename these so the names say what the code does, without changing gameplay.

In RaceCar, the vertex loop calls vertices[i].rotateByVector(pose). That method builds a translation matrix, so it moves each vertex by the car's pose rather than rotating it. The item pickup check calls offset.rotateByAngleInverse(-heading), which applies the Y-rotation matrix. It also reads and writes items[i].flags: zero means the item is available, and pickup sets it to -100. Vector3 and Mesh are being renamed to translate, rotateY and respawnTimer, and RaceCar has to follow or it won't compile. I keep the call arguments and values exactly the same: pose, -this.heading, the == 0 test and the -100 assignment. The aim is clarity, not new behaviour, so I'm not changing how the timer counts.

The other call sites move together: Renderer's projection and transforms, and the Mesh constructor and fields. Any remaining users of the old names still need a project-wide look. A test should confirm that kinds 31 and 32 are still collected under the same conditions, still add 50 to gauge for kind 31, and still mark the item unavailable.